The plaza test helpers look up the feed list, category row and send button by id on the whole main activity. On the main screen that is ambiguous. The profile tab's posts page has its own rv_feed and empty views, so a lookup can find the wrong widget once other tabs have been opened.

The plaza tests need a way to reach views inside the plaza tab only. They also need to ask whether a given file appears in the media picker, without selecting it. That lets a test check which pictures and videos the picker offers and which it leaves out.

Today plazaTab clicks fl_menu1 and then calls main.findViewById(R.id.rv_feed) on the activity. The tests do the same for rv_category and v_send. That works only while the first match in the activity's view tree is the plaza's. The profile tab's MyPlazaFragment probably reuses rv_feed inside its status layout. The upcoming my-feeds test opens that tab, so activity-wide lookups can return the profile list instead of the plaza one. The fix is to scope every plaza lookup to the plaza fragment's own view.

Feeds already has shown(screen, type), which returns the view of a fragment of a given type that the screen shows. I will add a small plaza(main) that returns shown(main, PlazaFragment.class). plazaTab will then look for rv_feed inside that view. I prefer this to inventing distinct ids or walking parents from fl_menu1, because it reuses the fragment lookup the feed test is also moving to in place of its hand-written fragment loops. The publish, feed and my-feeds tests will switch their v_send and rv_category lookups to Feeds.plaza(main) as well. One thing to keep in mind: plaza(main) should only be called after fl_menu1 is clicked, since shown needs the fragment to be displayed.

For the picker, pick currently waits for the adapter to have data and scans for the file's real path inside its own loop. I will pull that into listed(screen, file). It returns the grid position, shifted by one when isDisplayCamera is on, or -1 if the file is absent. pick keeps its AssertionError for -1 and taps btnCheck at the returned row directly. Because listed re-fetches the grid and waits each time, it can be called on its own. Note that the scan returns the first match; the old loop kept the last match. Paths should be unique, so this should not matter.

A test should show that listed finds a 20-second video and reports -1 for a 2-second and a 25-second one. It should also pick ten images and see that rv_pic holds nine plus the add slot. Tests that click the send button should keep passing with the fragment-scoped lookups, including after the profile tab has been visited.